In HttpTask, the request type passed to the constructors is stored in a field called arg1, which says nothing about what it holds. Readers have to trace back to the constructor to learn it is the type. The field should have a descriptive name, with behaviour unchanged.

Both HttpTask constructors take an int named type and store it in a private field called arg1. The field sits next to arg2, whose meaning is also vague. In run(), arg1 is passed as the type argument to doGetWithArgs, doGet and doPost, so its only role is to carry the request type. I am renaming the field to type and assigning it with this.type = type, because the constructor parameter now shadows the field. A bare assignment would write the parameter back to itself and leave the field at zero.

This is a pure rename, so the three call sites in run() switch to this.type and nothing else changes. The field is private, so no outside code can refer to it. arg2 keeps its name for now, since its purpose is less clear. No new test is needed beyond confirming that the type value still reaches the handler messages as before.